The move/share presenter for album media has fallen out of step with the APIs around it and no longer builds. It still calls names that have been renamed or reshaped: the session's manifest repository, the account manifest accessor, the trash-album check, manifest-id lookups, record streams, MIME-type accessors, analytics event dispatch, dialog dismissal and tracked subscriptions. Creating a new album during a move also uses a folder lookup where it should create the folder and reject duplicate names. The presenter should compile against the current APIs and keep its selection, sharing, analytics and move behaviour, with a correct duplicate-name check.

Right now the presenter's defaults read App.session.manifestRepository and App.accountStore.accountManifest.toSingle(). Its companion picks the trash action through TrashAlbumAction.matches and ManifestId.manifestIdOf, and it decides whether a manifest is shared with ManifestId.isSharedId. All through the class it uses helpers that are gone or renamed: Preconditions.checkNotNull, a free isEmpty, a bare dismissSafely, getPluralString, analytics.trackEvent, the mimeType property on DownloadTask, and subscribeTrackedWithCallbacks on the result of fetchFiles. The surrounding code has moved on. TrashAlbumAction now exposes canTrash, and callers now express "shared" as the brand supporting shared albums and ManifestId.contains being false. SelectionAction has become a public interface whose title is a getSelectionTitleRes() function, and fetchFiles is now an extension on a collection of DownloadTask that emits a count of finished downloads. So the job is mostly to move this file onto those names.

I want each call to map onto its new counterpart without changing meaning. The repository comes from App.session.mediaManifests, and the account manifest comes from accountManifests.manifestV2Single(). The trash check becomes canTrash. The FAKE comparison uses ManifestId.find. isSharedManifest becomes the negation of ManifestId.contains, which matches how MediaViewerPresenter and TrashAlbumAction now treat unknown ids. Records come from m.records() observed on the io scheduler. The explicit toObservable goes away, since I expect records() to already be an Observable; that still needs a look. The MIME checks read mimetype(), and analytics events go through dispatchEvent with the same event names and the same "types" and "count" payloads. Plural toasts use activity.resources.getQuantityString with the same resource and count arguments, and dialogs close through AlertDialogs.dismissSafely. I keep the Kotlin standard-library checkNotNull and items.isEmpty() rather than bringing in another helper, the same way SelectionActions already dropped NullChecks.

One part is a real behaviour fix and not just a rename. The new-album path maps the manifest through findFolderByName(moveTo) ?: throw DuplicateAlbumNameException. That throws the duplicate error exactly when no folder with that name exists, which is backwards. Calling createFolder(moveTo) and throwing only when it returns null means the new folder is created, and the exception fires only when the name is already taken. I still need to confirm that createFolder returns null on a name clash rather than throwing on its own.

selectionState changes from ActionBarVisibility.create(manifestId, albumId) to FeatureFlags typed as ActionBarVisibility. It is unclear why visibility would come from a flags object, and it probably no longer depends on the manifest or album. I need to confirm that FeatureFlags really implements isShareVisible the way this presenter expects, because both sharing paths and trackMediaTypes stop early when it is false.

Other edge cases to keep intact. Copying and sharing must still return early on an empty selection. In shareItems, analytics must still count only SafeSend-supported types. The MIME order still has to be PDF, then video, then GIF, with everything else counted as a photo. The new fetchFiles emits a running count that starts after the first completion, because of skip(1). The progress callback assigns that count to progressDialog.progress, so I should check that subscribeObservableTracked passes its values through unchanged.

Tests should pin down the following. The trash action is chosen only when canTrash holds, with the FAKE flag set for the FAKE manifest. isSharedManifest is true for ids unknown to ManifestId. Creating an album that already exists surfaces DuplicateAlbumNameException, while a new name moves the items into the created folder. Share analytics report the sorted, de-duplicated lowercase types along with the full count. Empty selections dispatch nothing.